The app's own helper methods for starting activities and formatting strings are called through a class named AnimationUtilsCompat in the android.support.graphics.drawable package. That name suggests a support-library class and confuses anyone reading the code. These helpers should live under the app's own helpers package.

BaseFragmentActivity.requestLoginActivity currently imports android.support.graphics.drawable.AnimationUtilsCompat. It calls its static StartLoginActivity with the activity, the site id and getSiteSetting(siteId).facebookAppId. That class holds app-specific helpers: login, VIP profile, the add-album/gallery/video/forum/classified starters, isNullOrWhitespace and getSpannableIconString. Its package and name make it look like part of the support library. It also probably risks clashing with the real support class of that name. I am moving these static methods into dk.beldelin.app.helpers, next to PermissionsHelper and TrackingHelper. I am naming the class Helper rather than keeping the old name in a new package, so nothing hints at the support library.

The signatures stay identical, so each call site only changes its import and the class qualifier. Behaviour is unchanged, including the null-unsafe getSiteSetting(siteId).facebookAppId dereference. Every other user has to switch too: BaseFragment, MainActivity, NavigationDrawerFragment, and probably more that I still need to search for. After that the old class can go. A compile, plus a quick check that the login screen still opens with the right site id and Facebook app id, covers it.